The UI copy reads like raw resource keys, not finished English: "Order number 123", "Pay now count down", "Payment card", "Cancel payment", "In store pick up". The strings should be polished, e.g. "Order number: 123", "Credit card", "Payment cancelled". The app is customer-facing, and the tests should check the polished text.

The orders test finds the unpaid order by the text "Order number " followed by Shopper.number. It then scrolls the details recycler view to "Pay now count down" and taps it. Once the strings are reworded, the order label becomes "Order number: " plus the number. The pay button no longer shows a fixed phrase. It probably reads "Pay now (" followed by a remaining-time value. So I match the stable prefix "Pay now (" rather than a full string that would change with the countdown. The list check for a plain "Pay now" still holds, because that text is a substring of the new label.

The other tests need the same update: "Order number: " and "Case number: R" in the after-sales test, the new payment method names and toast messages and "Total:" in the cart tests, and "Mon–Fri:" with an en dash in the address-book test. What these tests must pin down is the following. The polished text appears on screen. Tapping it still reaches ContinuePaymentActivity. The orderId extra still matches Shopper.orderId.